The audio player helper misbehaves in three ways. Permanent loss of audio focus does not leave it cleanly idle. A late download for an old URL starts playing over the current one. A failed data source leaves a broken player in use. Playback state should stay consistent in each case.

On AUDIOFOCUS_LOSS the focus listener calls stopPlayInner. I would like the public stopPlay path instead, so the same cleanup as a user-initiated stop runs, and then I set mPlayStatus to PlayStatus.IDLE explicitly so the helper does not report a stale status afterward. I should check whether stopPlay already abandons focus or resets fields, so that the two do not fight. For remote URLs, the download callback calls playLocal unconditionally. If the user has started a different item in the meantime, the old file plays over it. Comparing the captured path against mPlayingPath in onDownloadSuccess and returning early on mismatch fixes this without tracking request IDs.

In the streaming branch, a setDataSource IOException is only printed. The code then goes on to attach listeners and probably prepares a player that has no valid source, which fails later in a confusing way. I release mMediaPlayer, null it and return. Tests should cover three things: a focus loss leaves the status IDLE, a stale download never reaches playLocal, and a bad URL leaves mMediaPlayer null without throwing. I also need to check whether the error listener should fire on that path.